VerificationActivity resolves its dependencies through opaque single-letter members of Koin's helper classes: `AndroidKoinScopeExtKt.a(this).b(null, null, X::class)` with a cast, plus `scope.i`, `scope.a()` and `ParametersHolderKt.a(...)`. None of these is Koin's documented API. The code is hard to read and breaks easily across library versions. Nobody can tell at a glance what is fetched, what is closed or what parameters are passed.

The activity should obtain the same objects through Koin's normal public calls. Behaviour must stay exactly the same: the same lookups, the same scope shutdown, the same navigation parameter.

Today the activity pulls four things from Koin:
- `VerificationActivityScope` and `PrefetchDataHolder`, each in a synchronized lazy.
- `RootInfo`, fetched in `onCreate` so it can call `checkRootInfo()`.
- `MetamapNavigation`, fetched from the verification scope with the activity passed as a parameter.

Each lookup except navigation calls `AndroidKoinScopeExtKt.a(this)` to get the Android scope, then `b(null, null, SomeClass::class)`, and casts the result. During teardown the code tests `!activityScope.scope.i` and then calls `activityScope.scope.a()`. From the surrounding check this reads as "if not closed, close". The navigation lookup wraps the activity with `ParametersHolderKt.a`, which is probably the parameter-holder factory. These member names are unclear, and the code ties itself to whatever they happen to map to.

I'll use the public, typed Koin API throughout:
- `getKoinScope().get<T>()` for the activity-scoped lookups.
- `scope.closed` and `scope.close()` for teardown.
- `scope.get<MetamapNavigation> { parametersOf(this@VerificationActivity) }` for navigation.

The other option is to keep the explicit `KClass` calls and the casts, which is what the current form points toward. I'm not taking it: the reified `get` gives type safety without the casts, and it states the qualifier and parameters by name instead of as positional nulls. The imports change to `getKoinScope` and `parametersOf`.

Semantics have to be preserved:
- Both lazies stay `LazyThreadSafetyMode.SYNCHRONIZED`.
- Navigation is still resolved from the verification scope, not the Android scope, and still only once that scope exists.
- The close path keeps both `SdkKoinContext.koinApplication != null` checks and the not-closed guard. This way a torn-down graph or an already closed scope is never touched.
- `checkRootInfo()` still runs right after `super.onCreate`.

The same kind of cleanup is going in alongside this:
- The startup provider builds its application with `KoinApplication.init()` and refers to `applicationModule` instead of `appModule`.
- `DataPrefetchFragment` reads `errorState.mediaVerificationError` instead of `errorState.error`.

Other places in the SDK that still use the single-letter accessors probably need a look too.

A test should pin down the following:
- Starting the activity resolves `RootInfo` and calls `checkRootInfo()`.
- `MetamapNavigation` receives the activity as its parameter.
- When teardown runs, the verification scope closes exactly once, and it is skipped if the scope is already closed or the Koin application is null.